When a scripted step in the -Dsteps run targets a view, menu item or drawer entry that isn't on screen yet, it fails right away. Typical cases are a splash screen that hasn't moved on or a list that is still loading. Such steps should keep being retried while app time advances, up to the existing settle limit, before they count as failed. Screens the app reaches during that wait should be captured. A misspelled step kind should stop the run up front with a clear message, not surface midway as a step failure.

Right now the main loop calls play(step) for each step once and then follow(). If play throws StepFailure, the loop reports the step as "-failed". Nothing gives the app time to catch up. A click on a view that only appears once a splash activity finishes, or once a list loads, fails even though it would succeed a moment later. The settle machinery, SETTLE_MAX and SETTLE_QUIET, only runs after a step has succeeded.

I'll add an overload play(int n, String step) that wraps the existing play(step) in a retry loop bounded by SETTLE_MAX. On StepFailure it rethrows if the deadline has passed or the stack is empty. Otherwise it remembers current(), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, also sleeps 100 ms of real time, and calls follow() so any newly started activity gets pushed. If current() has changed, I report the screen as n - 1 with "reached-" plus the activity's simple name. That numbering puts the screenshot before step n's own report, which fits the splash case: it records the intermediate screen the app moved to.

Retrying a typo is pointless and would burn the whole SETTLE_MAX. So the retry wrapper first checks the kind, meaning the text before the first colon or the whole step, against a fixed list: type, click, menu, drawer, back, wait. It fails immediately if the kind isn't in the list. I also validate every step once, before screens are set up, splitting on "||" and trimming. An AssertionError that names the bad kind then aborts the run before any app work. Empty kinds are skipped there, presumably because the main loop ignores blank segments; I still need to check that. The comparison lowercases with Locale.ROOT, so the list should match however play(step) itself treats case.

Play(step) must not have side effects that break when repeated. For a "type" step that partly succeeds before failing, I need to look at whether retrying duplicates input. A test should pin three things. A click on a view that appears only after a delayed activity switch should succeed and produce a reached- report. A click on a view that never appears should fail once SETTLE_MAX runs out. A bogus kind should abort before any screenshots are taken.